Tests that run through the test host interfere with each other. After the first test, the app keeps external storage and its files folder in statics, but Robolectric gives each later test fresh folders. Files a later test writes end up where the app does not look, and the first test's leftovers stay. Also, when several activities are started, the list of windows includes activities that sit underneath, so text lookups and clicks can reach views the user cannot see. Each test should see a clean, consistent storage and only the top activity's window.

At present the Host constructor only resets all-files access to MODE_DEFAULT. Robolectric creates new external-storage and files directories for every test but keeps the app's classes loaded. Any static field that captured a path in the first test still points at that first test's folders. So a test that writes a PDF under Environment.getExternalStorageDirectory() probably puts it where the app's file scan does not look. Resetting the app's statics would mean finding every cached path. Pinning the environment to the first test's folders is simpler. I record external storage and getFilesDir() the first time. In later tests I point ShadowEnvironment.setExternalStorageDirectory back at the recorded folder and empty both folders recursively, so no test sees files from an earlier one. I call mkdirs after emptying so the folders exist even if something deleted them.

windows() currently adds every shown TYPE_BASE_APPLICATION root view. When one activity opens another, such as the home tiles leading into a converter or MuTwoPDFActivity, the earlier activity's decor view is probably still shown. Its texts then mix into texts() and find(). To decide which base window counts, windows() needs to know the current host. windows() is static, so I keep a static reference that each Host constructor sets. Then I skip base windows other than current.top()'s decor view. If there is no host or no top activity, I keep the old behavior. Dialogs and popups are kept as they are and still come after the base window.

Tests should pin down that a file created under external storage is found by the app in a second test, and that it is gone in the next test. They should also check that texts() after navigation no longer includes the previous activity's labels.